On the home page, a device row that scrolls into view, or that is refreshed for another place, can show the picture of the device it showed before. An older image download can also finish late and overwrite the right icon. Each row should show only its own device's icon, or the default icon until that icon arrives.

In the adapter's getView, the row's ImageView is handed straight to a new AsyncTaskImageLoad whenever the icon is not in imageCacheMap. Until that task finishes, the view keeps whatever bitmap it had last. Nothing stops an earlier task started for the same recycled view. That task can then finish after the newer one and put the wrong icon on the row. Now that the home page empties the list when a place has no devices, and rows are rebuilt more often, this is easier to see.

My plan is to keep the current task on the ImageView's tag. When the view is bound again, I cancel that task with cancel(false) and set the view to R.drawable.cabinetdefault first. Both places that start a load, the stale SoftReference path and the cache-miss path, have to set the tag. Cancelling without interrupting leaves the download itself alone. Whether a cancelled task still sets its bitmap depends on AsyncTaskImageLoad skipping onPostExecute after a cancel, and that still needs checking. A test should rebind one row to another device and assert that the image is the default one, or the new icon, and never the old one.